When the equipment detail screen is opened with a full equipment item, it refetches the detail by id. If the server's response body cannot be turned into an equipment object, the item already passed in is lost. The screen should keep the passed item in that case rather than discarding it.

Today initViews takes the id from the passed item and calls getDetailData. When the response has code 200 and a body, the body is converted straight into item. If jsonToObject returns null, item is overwritten with null. The "无法查找到此设备信息" toast appears, but the caller's good copy is now gone. Anything later in the activity that reads item would then probably see null instead of the data it was opened with. That later code still needs a look.

I'll convert the body into a local variable first and assign it to item only when it is non-null, then call showDetail as before. The null branch keeps its toast. The comment in initViews should say the server copy replaces item only when it maps. A test should mock a 200 response whose body fails to map and check that item still equals the passed object and the toast fires. A second test should check that a body that maps replaces item and shows the detail.